The startup test for the game still checks that the FYGameSDK floating button is visible after launch. The game should no longer depend on that third-party SDK, so the test needs to stop expecting it and still verify the rest of startup behaviour.

Right now StartTest imports com.game.sdk.FYGameSDK and, after launching the activity, asserts that FYGameSDK.defaultSDK().isFloatButtonShown() is true. The same test also checks that the Cocos2dxGLSurfaceView sits at child 0 of the content view, that child 1 is a LinearLayout, that the latest toast reads "初始化成功", and that FLAG_KEEP_SCREEN_ON is set on the window. The floating-button assertion is the only thing tying this test to the FY SDK. Once the game drops that dependency, the import will probably stop compiling and the check will have nothing to verify.

I'll delete the import and that one assertion and keep every other check as it is. The surface view position, the LinearLayout, the toast text and the keep-screen-on flag still describe startup correctly. I don't want to swap in a guess about some other SDK's UI. Other tests or production code may still reference FYGameSDK, so that still needs a look across the project.